The module database tests lean on high-level Realm conveniences: copying managed objects out with copyFromRealm, inserting lists through Realm.insert, and wiping files with Realm.deleteRealm. The SDK itself probably does not go through these, and they may not be reliably available in the Realm build the tests run against. That makes the tests depend on more of the library than the product does. The tests should exercise only the lower-level paths the SDK really uses, such as the schema mediator and direct table access, and still check every field they check today.

Today `readBack` in this test finds a row by string column with `findFirstString` and fetches it through `Realm.get`. It then detaches the result with `copyFromRealm`, which is why the auth test can close the Realm before it asserts on `userId`, `credentialsJson` and `homeServerConnectionConfigJson`. The crypto part inserts a `TrustLevelEntity` through `crypto.insert(listOf(...))`. Both the crypto and the content-scanner sections end with `Realm.deleteRealm` on their configurations. Each of these is a convenience entry point on `Realm` rather than the mediator or table layer underneath.

I plan to drop the detaching copy and let `readBack` return the managed object straight from `get`. That has a knock-on effect. A managed object is only readable while its Realm is open, so in the auth test `auth.close()` has to move below the three assertions. The crypto and scanner sections already assert before they close, so they stay as they are. For the insert, I go through `cryptoConfig.getSchemaMediator().insert(crypto, ...)` with the same list. That is the code path `Realm.insert` would reach anyway, so the stored `locallyVerified` flag can still be read back via `getTable` and `get`. I could have kept a detached copy by calling the mediator's `createDetachedCopy`, as the session mediator test does. Here nothing needs the object after close, so reordering is simpler.

Dropping `deleteRealm` means the files can outlive the test. The session mediator test handles this by giving its Realm a unique name built from `System.nanoTime()`. This file keeps fixed names such as "content-scanner-test". `readBack` takes the first match, so duplicate rows are harmless there. The assertion that calls `single()` on the trust table's object keys, however, assumes a fresh crypto file. Whether the crypto configuration starts empty on each run still needs a look.

The same style of change probably applies in the sibling tests: the connection-factory and bug-reporter tests drop `deleteRealm`, and the migration test calls the lambda on a `DynamicRealmObject` instead of `RealmObjectSchema.transform`. The test should still pin down the same values as before: the session params round-trip, device tracking status 2 with one device, the locally verified flag, and the scanner being enabled.